The series season player's orientation runnable, like many other classes in the app, checks its non-null argument through an unclear helper imported as `s0.t.c.h`. That name hides what the check does. The wanted outcome is code that uses the standard Kotlin runtime null-check with a readable name, so maintainers can follow it.

Right now `SeasonOrientationRunnable.run()` copies `this.activity` into a local, reads `SeriesSeasonPlayerActivity.INITIAL_ZERO` into an unused `i`, and calls `h.e(activity, "this$0")` before `setRequestedOrientation(10)`. The `h.e` call takes a value and a parameter name, which looks like a non-null parameter check. The helper's name tells a reader nothing. The standard Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, so I'll import `kotlin.jvm.internal.Intrinsics` and call that with the same arguments, which keeps the `"this$0"` label. I'm not wrapping the call in a local helper or writing a manual null check, because the runtime method is already on the classpath and is what other Kotlin-interop code expects.

The same substitution applies across the other listeners and the event class. Where adapters call `onItemClick.a(...)` or `onItemAddClick.d()`, those become `invoke(...)`. Before switching, I should confirm that the function-typed fields actually expose `invoke`. Behaviour should not change: the orientation value 10 and the unused `INITIAL_ZERO` read stay as they are. A test should run the runnable and assert that the requested orientation becomes 10.